The search-history grouping code in SearchHistoryFragment is hard to follow because its local variables have meaningless or misleading names: usedStr, usedStar, comingdate, saaa and getsaaa. Anyone debugging why a search shows up under Today, Yesterday or a date heading has to rebuild what each variable holds before they can reason about the logic. The variables in that loop and in getDayOrDate should be renamed to describe what they hold. The grouping, filtering and labels users see must stay exactly as they are. This is a readability cleanup only.

The history loop walks getHistoryFromDb. For each row that matches the current applinkname, appOwnername and compLinkname, it works out a day label through getDayOrDate. It then scans from that row to the end of the list, collecting rows with non-empty SEARCH_CRITERIA whose day label matches. A row is skipped if its criteria are already in checkSearchCriteriaLst or if the label already exists in displayHashMap. The collected rows are stored under the label in displayHashMap, and the label goes into viewDispNameLst. The comments already explain this, but the code under them uses names like usedStr for the outer row, usedStar for the inner row, comingdate for the group map and saaa for the label. usedStr and usedStar differ by one letter and hold different rows, which is easy to misread.

The cause is naming, not behaviour. I want each name to say what its value is in this algorithm. The outer row becomes historyRow, the inner scanned row becomes laterRow because it is at or after i, the per-day map becomes dayGroup, and the label becomes dayLabel. Inside getDayOrDate, getsaaa becomes dayOrDate, which matches the method's name and what it returns.

I considered restructuring instead. The nested scan is quadratic, and the inner loop reads SEARCH_CRITERIA several times where it could read it once into a local. Rewriting the grouping would mix a behaviour change into what should be a pure rename, though. Subtle points like the single-pass rule, the dedupe across days and the skipped empty groups would then need fresh review. Keeping the scope to renames lets a reviewer check it mechanically. commondate, getdate, count and the list and map fields stay as they are. They are readable enough, and renaming fields could reach into other methods.

Edge cases matter only as things that must not change. The rename must not alter which row is read at which point. historyRow drives the report-match check and the TIME_ZONE used for the group's label. laterRow supplies SEARCH_CRITERIA and TIME_ZONE for each candidate. If the two were swapped anywhere, grouping would silently change, so I will check every replacement against its role. The null check and the isEmpty check on SEARCH_CRITERIA and the containsKey guards have to stay on the same variables. The Today and Yesterday string literals in getDayOrDate stay untouched.

Nothing else should need to change. All the renamed variables are locals, and getDayOrDate keeps its signature, so callers are unaffected. I'll still make sure no other code in the file uses these names for a different purpose, so nothing gets shadowed or confused.

A test, if one exists or gets added around this grouping, should cover the example the comments describe. Rows 0 and 2 are Today with criteria X, row 1 is Today with Y, and row 3 is Yesterday with Z. The result should be Today holding X and Y once each, then Yesterday holding Z, in that order in viewDispNameLst. Other useful cases are a day whose criteria all repeat earlier ones, which should get no heading, and rows for other reports, which should not start groups. Since getTodayDate and getYesterdayDate depend on the current date, the test probably needs history timestamps built relative to now, so it doesn't break when the day rolls over.